The HTML text view ignores the text and link colours it is given. The page's default colours show instead, so themed text can be unreadable against the app's background. Content that contains a '#' or '%' can also display wrongly or be cut short. Text and links should show in the colours passed in, and the content should render exactly as written.

Right now setText builds a style block in WrappedWebView and inserts htmlTextColor and linkTextColor straight into it as decimal ints, for example "color: -16777216". CSS does not treat that as a colour, so the rule is dropped and the defaults apply. The page is then passed to mWebView.loadData. That call handles its content like URL data, so a literal '#' or '%' can be misread. Writing colours as hex would add '#' characters to the page, so the two problems have to be fixed together. I'll format each colour as #RRGGBB by masking the int with 0xFFFFFF and applying "%06X". That drops the alpha byte, which is acceptable for these colours, and the zero padding keeps dark colours at six digits.

I could escape the content for loadData, but the code already points to a simpler route. loadDataWithBaseURL with a null base and a null history URL takes the string as it is. The test should check that the page style contains #000000 for -16777216, that link colours are converted the same way, and that content with '#' and '%' comes through unchanged.